The adapter methods markSubscribed and markUnsubscribed are misleadingly named. Each one either subscribes or unsubscribes depending on the mark it receives, so the names misstate what they do. A reader of the activity's callbacks can easily misread which one reverses a toggle. The names should describe applying a mark and undoing it.

In the adapter, markSubscribed sets subscribed to true for mark 1 and clears it for mark 2. Any other value changes nothing, but the method still rebinds, and the rebind is what hides the spinner. markUnsubscribed is documented as the undo of that for the same mark: it clears the state for mark 1 and restores it for mark 2. So "markUnsubscribed" with mark 2 actually sets subscribed. In updateItemState and restoreItemState the call names therefore read opposite to their effect half the time. I'm renaming them to applyMark and revertMark, which say what they really do: apply a mark, or reverse it. I'm keeping the behaviour and signatures, and I'm not splitting them into four subscribe/unsubscribe methods, because the presenter hands over the mark as an int.

Both call sites in SubscribeListActivity need updating, along with the adapter's doc comment that references the old name. I should probably search for any other callers before renaming. The EventBus post in updateItemState stays as it is. Since this is a pure rename, a test should pin that applying and then reverting the same mark returns the row to its earlier subscribed state for marks 1 and 2.